On the check-in patient screen, when the patient query becomes empty, the empty placeholder shows, but the patients from the last non-empty result stay in the list and in the index bar. An empty result should clear the list and the index bar so that only the empty state shows.

In the observer on allPatientLive, the non-empty branch hides noneLayout and fills patientList. The else branch only makes noneLayout visible. So once a non-empty result has loaded, patientList still holds those rows when a later emission is empty. The adapter, indexBar and mDecoration all keep pointing at that stale data. The user then sees the "none" layout and old patient rows at the same time, along with a side index built for them.

The fix belongs in the else branch. It should clear patientList, call adapter.notifyDataSetChanged(), and pass the now-empty list to indexBar (with setNeedRealIndex(true) and requestLayout) and to mDecoration.setmDatas. That way all three views agree. I'd rather reuse the same calls the populated path probably makes than hide the RecyclerView, because hiding it would still leave stale data behind for the next non-empty load. I should check that adapter, indexBar and mDecoration are always set up before the first emission. A test should push a non-empty list and then an empty one, and confirm the adapter item count is zero and noneLayout is visible.